The state dispatcher does not compile. The `copy` calls on state from the archive, naming and membership packages are unresolved. The year-plan gift list cannot be joined with the kind-19 label transform. Both need fixing so the module builds and the unlocked "深度解读已解锁 · …" line keeps listing the year plan's gifts.

Today the dispatcher only imports `app.chart3.copy`. It probably also calls `copy` on UI-state types from `app.archive`, `app.naming` and `membership`, and those extensions cannot be found. Importing each package's `copy` is the smallest fix, and the calls themselves can stay as they are.

The second error is in the year branch. It joins `giftByPlan["year"]` with `LabelTransform(19)` as the `transform`. `LabelTransform` is a Java class that implements `p5.c_2` and overrides `k(Object)` returning `Object`, so Kotlin does not accept it as `(Any?) -> CharSequence`. I will cast it to that function type rather than rewrite the labelling inline, because the class already maps a gift to its text or title and maps null to "". Whether `p5.c_2` is really the function type behind that lambda still needs a look; if it is not, the cast fails when the year branch runs instead of at compile time. The blank-to-null fallback on `priceHint` stays.

A test should cover three cases: a year snapshot with titled gift entries gives "深度解读已解锁 · A、B"; an empty list gives the plain line; and quarter and lifetime codes are unaffected.